The query code in the upload service is close to unreadable. Every greenDAO query builder call uses one-letter method names such as a, b, c, d and e. The same letter means different things depending on where it sits: a filter, an equality test or an ascending sort. This makes it hard to check what each upload or cleanup query actually selects or deletes. I'd like these queries, and the same pattern in the other screens and services, written with the query builder's normal descriptive methods. Behaviour must stay exactly the same: the same rows are selected, uploaded and deleted.

In the upload service, every query goes through the greenDAO query builder but calls it with single-letter names. For example, uploadRoutes chains `.a(RouteDao.Properties.Status.a(3)).d()`. Here the outer `a` adds a condition, the inner `a` builds an equality test, and `d` runs the query into a list. The child lookups for hotspots, questions and groups chain two such conditions, one on UploadStatus and one on RouteId. deleteUploadedRoutes does the same with status 5 on routes and 3 on children. The route-done cleanup ends in `.b().b()`, and I read those two calls as building and running a delete. Nothing about the logic is wrong. The problem is that a reader cannot tell a filter from a sort, or a list from a count, without already knowing the builder's API.

The fix is to use the builder's descriptive methods. Conditions become `where`, equality becomes `eq`, and running the query becomes `list`. For the route-done cleanup, the delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That choice matters: it is the variant that leaves any already-loaded entities in the session alone. I keep it rather than reaching for a plain delete that might behave differently. I also keep the `WhereCondition.StringCondition` with its raw `route_id=? AND user_id=?` SQL as it is. Rewriting it as two property conditions would be tidier, but it would go beyond a pure naming change.

I also considered pulling the repeated "UploadStatus equals X and RouteId equals Y" query into a shared helper. Six near-identical blocks suggest it. But the three DAOs return different entity types, and a helper would hide the status numbers that matter most when reading this code. So I spell each query out in place. Chaining two `where` calls keeps the same AND semantics as the two chained conditions did before. The status values stay as they are everywhere: 3 and 5 for routes, 2 and 3 for children. I must not touch these while renaming, because a slip here would upload or delete the wrong rows.

The same letters mean different things elsewhere, so each call site needs care. In the hotspot grids and WalkAgainActivity, a second `a` taking a bare property is an ascending sort on Created, so it becomes `orderAsc`. In ProfileHotspotsFragment and RoutesFragment, `b` with a property is `orderDesc`. In RoutesFragment, `b()` on FavoriteCreated is `isNotNull`, and `c().b()` is `buildCount().count()`. In MainFragment, `e()` is `unique()`. DownloadService's three-argument `a(..., new WhereCondition[0])` is really an OR of two `isNull` checks, so it becomes `whereOr`, and its WhereCondition import can go. The upload service still needs WhereCondition for the StringCondition, so its import stays. RouteInfoFragment already uses `where` but still ends in `.b().b()`, so its delete needs the same rename.

For edge cases, the group lookup takes only the first element after a null-or-empty check, and that stays the same. For the `unique()` call in MainFragment, I should keep in mind that it returns null when nothing matches, which the existing null check handles. Sort order in MediaListFragment relies on three ascending orderings in sequence, so they must stay in the same order. Any other screens using these one-letter calls probably need the same treatment, and I should search for remaining ones.

A test should pin down the upload service's selection. Only routes with status 3 are uploaded. Children are picked only when they have the right upload status and the matching route id. Routes with status 5 are marked uploaded only when no pending children remain. The route-done cleanup should remove exactly the row matching the route and user ids. Profile and favourite lists should keep their ordering and filtering.